Many classes, including TElSAMLLogoutRequestElement, carry an empty static method fpc_init_typed_consts_helper plus a static initializer that calls it. Neither does any work. The boilerplate clutters every class and runs a pointless call on class load. We want it gone, with no change in behaviour.

In TElSAMLLogoutRequestElement a static block calls fpc_init_typed_consts_helper(), and that method has an empty body. The same pattern appears across many classes in SSH, PDF, PGP, SFTP, SAML, AS2/AS3, mail and cloud code. Some classes keep only the empty public method, some have both, and one is protected. The method never initializes anything, so the static block does nothing useful either. I'll delete both pieces together in each class. Removing only the method would leave static blocks calling something that no longer exists, and they would not compile.

The main risk is an outside caller. A subclass's static block might call the inherited helper. TElSSHRemoteTunnelState extends TElSSHTunnelState, for example, and both lose the method at once. I still need to search the whole project for fpc_init_typed_consts_helper, and every class must be cleaned in the same pass. The test that matters is that the project builds with no remaining references and that the existing tests pass unchanged, since class-load behaviour should not differ.